The contact screen activity is hard to read and maintain. It loads its layout and looks up its views with raw numeric resource IDs, so nobody can tell which layout or widgets it uses. The button field is named `whatsappButton`, but the listener on it acts as the screen's back/home control. The screen should behave exactly as it does now, but its resources and names should say what they actually are.

Right now `ContactUs.onCreate` calls `setContentView(2131427359)` and `findViewById` with 2131231196 and 2131230816. These integers are opaque and break quietly if resource IDs are regenerated. The field bound to the second view is called `whatsappButton`, yet it is the back button and gets a `ContactUsClickListener` with code 0. I will import the app's `R` class and use `R.layout.activity_contact_us`, `R.id.contact_field` and `R.id.back_button`. I will also rename the field to `homeButton` and update the listener line to match. The text field, the "matka"/"admin_wp" preference read (which defaults to an empty string), the language setup and the listener code all stay as they are.

I will use the symbolic references instead of adding constants, because the rest of the project already reads `R.layout` and `R.id` directly. I still need to confirm that those symbolic names resolve to the same values the literals held, or the wrong views will be bound. Because `homeButton` is public, I also need to check for outside references to `whatsappButton`. A simple instrumentation test should confirm that tapping the back button triggers the code-0 listener behaviour and that the WhatsApp text shows the stored preference.